The time bar model, live-state check, live stream controller, playback mode tracker and watch fragment hold the stream kind in one enum, StreamType. Video-source lookup returns a second enum, VideoSource, that describes the same thing with values such as UNKNOWN, VOD, LIVE and WINDOWED_LIVE. Having two types for one concept means values have to be translated between them and the two can drift apart. I want every caller to use one shared playback-type enum, with no change in behaviour.

In this model the `streamType` field controls the live-only paths. `updateLiveWindow` does work only when the type is LIVE, the seek-window check needs LIVE and a positive `windowStart`, and reset sets the field back to UNKNOWN. The time bar, `LiveStateChecker.isLiveNearEdge` and `LiveStreamController` make the same LIVE comparisons. `PlaybackModeTracker` starts out at UNKNOWN. `VideoSourceUtil.getVideoSource` builds its answer from a separate enum, so the codebase describes the same classification twice. I'm merging the two into a single `PlaybackType` and moving every user over. Renaming the enum rather than adding converters at each boundary removes the chance of the two value sets drifting apart.

The field stays named `streamType` to keep this step small, and only its declared type changes. Comparisons use `==` on enum constants, so the merged type must keep LIVE and UNKNOWN, and probably VOD and WINDOWED_LIVE too. The change has to reach every import and every signature, including `getSession`, the `setStreamType` cast inside the controller's consumer (a leftover old-type value there would throw ClassCastException) and the adapter field in the tablet fragment. Anything that still refers to the old names needs a check. Tests should confirm that reset leaves the type at UNKNOWN, that `updateLiveWindow` is a no-op unless the type is LIVE, that `isLiveNearEdge` gives the same results as before, and that `getVideoSource` returns the same constants for null, non-live and windowed responses.